Deleting drafts does part of its storage work off the storage dispatcher. In deleteAll, only the cache clear runs on it, and delete's non-cancellable block runs on the caller's dispatcher. Key-value and file operations may therefore run on the main thread or race other storage calls. All of this work should run on the storage dispatcher.

Today deleteAll enters withContext(dispatcher) just to clear draftCache. It then leaves that block and runs the rest on whatever context the caller has: it walks loadDraftIds, removes each draft key and DRAFT_IDS_KEY, calls fileStore.deleteAll and emits on changes. delete wraps its body in withContext(NonCancellable), which keeps cancellation away but adds no dispatcher. So it also runs its key-value and index writes on the caller's thread. Other methods probably assume storage work is confined to dispatcher. If so, these paths can overlap them and leave the cache, key index and files out of step.

The fix is to move the whole deleteAll body inside the existing withContext(dispatcher) block. In delete I combine NonCancellable with dispatcher, so it keeps running to completion and now also runs on the right thread. A test should check that the key-value and file-store calls happen on the injected dispatcher for both methods, and that after deleteAll no draft keys, index or files remain.